The background-event logger builds its action message through opaque calls like zzsr.zzc().zza(...).zzb(...), so nobody can tell which value lands in which field. The goal is that the cause id and the action type are set under readable names, with the logged output unchanged.

Today the stager inside zzcj builds the background action with zzsr.zzc().zza(cause.id).zzb(actionType as Int).build(). It wraps that in BackgroundAnalyticsEventData with two empty sets and hands it to ulexLogger. The chain only makes sense if you already know that zza writes field 1, the cause id, and zzb writes field 2, the action type. The tests read those two fields back as varints, 7 and 3. I want the call site to state its intent instead of leaning on unclear method names.

I'm renaming the message types across the package. zzsr becomes BackgroundAction, zzst becomes EventData and zzlp becomes EventExtension. The zzaz interface and the tests need the same renames. Here I use BackgroundAction.newBuilder().setCauseId(...).setActionType(...). The setters still write fields 1 and 2 as longs, so the wire output should stay the same. The casts stay as they are. The existing pipeline test already pins down that a LogId of 7 and an action type of 3 arrive in fields 1 and 2.